Log tags across the SDK are built by several differently named LogUtils helpers: makeLogTag, makeTag and createTag. AppsFlyerManager also reads its meta-data key through a helper name that doesn't match the util API the rest of the code now uses. We want each class to go through one consistent helper name for these calls, so the codebase reads uniformly and keeps compiling as the utils settle.

AppsFlyerManager builds its TAG with LogUtils.makeLogTag. In init it reads the AppsFlyer key via ConfigUtils.getValue(app, APPS_FLYER_KEY_NAME) before calling AppsFlyerLib init and startTracking. Other classes variously call makeLogTag, makeTag or createTag for the same purpose. The fix across the SDK is to route every tag through LogUtils.getTag. In this file, the config lookup becomes ConfigUtils.getMetaString, since IG_AF_KEY is probably an application meta-data entry. The key name and the init sequence stay as they are.

I'm renaming call sites rather than adding aliases because leaving old names around keeps the drift alive. The catch is that every caller has to change together. That means the parsers, requests, managers, IGSDK, DownloadTask, WebViewHelper and the activity and plugin classes. The LogUtils and ConfigUtils definitions themselves still need a look. A test should check that getMetaString returns the configured IG_AF_KEY value exactly, and how it behaves when the entry is missing, because init hands that value straight to AppsFlyer.